The ADTS reader mislabels two of its fields. The value passed to its constructor is the stream's language, but it is kept in a field called trackId. The format id taken from the id source during setup lands in a field called language. Anyone reading or building a format from these fields can easily mix them up, so the names should say what each field really holds.

Today AdtsReader's constructor stores its argument in the final field trackId. The setup method, after taking the track from the output, assigns idSource.formatId to the mutable field language. The values themselves are right, but each sits under the other's name. I'll fix this by swapping the field names and renaming the constructor parameter to language. I won't swap the assignments instead, because that would force the constructor-set value into a mutable slot and the late-set id into a final one. Renaming keeps the final/mutable split, with the constructor-fixed field final and the one filled during setup mutable. Runtime values don't move.

Both fields are public, so every reader of reader.trackId or reader.language elsewhere still needs a look. That probably includes the place that builds the MediaFormat. Each reader has to end up with the same value it gets now under the new name. A test should build the reader with a known language, run setup with an id source, and check two things: language equals the constructor argument and trackId equals formatId.